Converting an apiv3 ProductSpecialPrice into the POS model currently hands `specialPriceConfiguration` and `value` straight through, with no check that they are present. Both are required by the POS model. When either is missing from the incoming data, the conversion should fail with a clear, consistent error instead of letting a null through.

Today the `fromApiv3` converter in ProductSpecialPrice passes `input.specialPriceConfiguration` to `ModelReference.fromApiv3` and assigns `input.value` directly. Those input fields are probably nullable on the apiv3 model, while our model needs a reference and a BigDecimal. So a missing field either fails compilation against the current apiv3 types or ends up as an unclear failure deep in the reference conversion. I want the check to happen at the boundary with a message that says what was missing.

Elsewhere the project handles missing values with `NextException` and `MessageKey.GENERAL_ERROR`, using the wording "No value was present for type X." I'll use the same pattern here, naming `cloud.apiv3.model.ModelReference` and `BigDecimal` in the messages. Silently defaulting the value to zero, or skipping the price, would hide bad master data, so an explicit throw is better. A test should cover each field missing on its own and check that each case throws NextException with the right type name in the message. It should also check that a complete input still converts as before.